When an app page opens another site's page in the in-app web screen (a course list, for example), the initial page load still sends the login headers to that outside site. Only the app's own pages should receive the login token, both from the JavaScript bridge and on page load.

In H5JsBridge, the authorization path fetches the web view's current URL on the UI thread. It hands out the token only when the URL's host is in APP_HOSTS, and returns an empty string otherwise. H5Activity does not make that check. Both loadPage and the later reload after the title and share setup call loadUrl with WebAuthUtils.getHeaders() no matter what sendUrl points at. So a foreign page gets the Authorization header in the request even though the bridge refuses it the token.

I want one definition of "app page" rather than copying the host test into the activity. I'll pull the null check and host lookup out into a public static isAppPage(String). The bridge will use it, and both loadUrl calls in H5Activity will pass the headers only when isAppPage(sendUrl) holds, and an empty map otherwise. A null URL still counts as not an app page. The existing test for the foreign list page already checks that the bridge returns an empty authorization. It should also assert that the web view's last additional HTTP headers carry no Authorization entry.